The MIDlet and the canvas it drives use names that say nothing. On the MIDlet there is `counter`, which is really the number of times the game has launched, and `sc`, which holds the text read from a resource. It also calls canvas members like `ad()`, `b_10()` and `j_3`, so the pause, exit and save paths are hard to follow or test. I want the MIDlet's fields and the canvas members it uses to have names that say what they hold or do. Behaviour, record-store keys and saved formats must stay exactly as they are.

Today the constructor reads "/texts" into `sc`, hands it to `parseTexts`, and calls `advanceCounter`. That loads the stored count, increments `counter`, and writes it back under "save_cs" plus the Game-Id. `pauseApp` calls `ext.ad()`. `destroyApp` saves `ext.b_10()` as scores and clears `ext.j_3`. `saveState` declares a local `sc` that shadows the field, which adds to the confusion. None of these names tell a reader that the counter counts launches, that `b_10` produces the stacks text, or that `j_3` is the running flag.

I'll rename rather than restructure. `counter` becomes `launchCount`, the field `sc` becomes `resourceText`, and the local in `saveState` becomes `text`, so nothing shadows the field anymore. On the canvas side, the MIDlet needs `ext.ad()` to become `pause()`, `b_10()` to become `stacksText()`, and `j_3` to become `running`. The renaming of the rest of `Ext`'s fields happens alongside this. I could also extract or merge methods like `readResource` and its odd habit of returning the previous value on failure, but that would change behaviour. I keep the logic identical and only update the comment so it names the new field.

The edge cases stay as they are. `loadState` keeps the current count when no record exists, and it still parses with `Short.parseShort`. `readResource` still returns the previous `resourceText` if reading fails. The store name and the string written are unchanged, so existing saved data still loads. Because these are public fields, every other reference has to move too. The tests read `midlet.counter`, `ext.b_10()`, `ext.j_3`, `ext.d_4(seat)` and many `Ext` fields, so they all need updating in step. Any remaining uses elsewhere in the project still need a look.

The tests should pin down the following. The record written under "save_cs1" equals `String.valueOf(midlet.launchCount)`. Exiting leaves `running` false and stores `stacksText()` as the scores `loadScores` returns. `pauseApp` moves the canvas into the pause state.